The nested callback classes in MainActivity have names that do not say what they are. The scan callback is typed as a "popup handler". The notify callback is typed as a "connect callback" that extends a "polling task", even though it handles handshake, command and alarm notifications. Readers of MainActivity and of the runnables that hold these owners get misled. The type names should match each callback's actual role, with no change in behaviour.

At present scanCallback is declared as a PopupHandler. That class is just an abstract ScanCallback<ScanResult> that exposes MainActivity.this as activity, so "popup" only reflects what some of its runnables do. notifyCallback is a ConnectCallback, which extends PollingTask, which extends NotifyCallback<ScanResult> and exposes outer. Neither name says notify, and the comment already calls the class the one for handshake, command and alarm frames. I'll rename by role. PopupHandler becomes ScanHandler. PollingTask becomes NotifyHandler, the base that carries outer. ConnectCallback becomes NotifyListener, the subclass that adds activity. I'm keeping the two-level split rather than merging the classes, because some runnables take the base type and read outer (PollingCommandRunnable), while others take the subclass and read activity. Collapsing them would change those field accesses too.

The classes are public and referenced from other files, so every import, field type, constructor parameter and local variable that names them has to follow. That covers DelayedPacketTask, PollingCommandRunnable, MainPopupDismissTask, MainPopupDismissRunnable, TabSwitchTask, DismissMainPopupRunnable2 and RemoveItemRunnable. I'll also grep for any remaining use, including reflection or string references, which would probably be rare here. There is no behaviour change, so a clean compile is the main check. A test could still confirm that scanCallback is a ScanCallback and that notifyCallback is a NotifyCallback whose outer and activity are the same activity.